Socket commands go out as bare integer codes scattered across activities, dialogs and services, for example 12 for setting the protection question and 0 for the heartbeat. The meaning of each code is only in comments and is easy to mistype. Every call site should name its command the same way.

In SettingsFindPsw3Activity the protection question and answer go out through SocketRequest.getInstance().sendMsg(12, params). The only thing saying what 12 means is the comment above the call. The same literal appears again in SettingsFindPsw4Activity. Elsewhere the code uses 11, 13, 14, 16, 3, 5, 1 and 0 the same way. Nothing ties these numbers to the server protocol, so a wrong digit would probably still compile and go to the server silently.

I want one shared set of named command codes in a Constant class and every sendMsg caller switched to them. That covers this activity's CMD_PASSWORD_SET_PROTECT_ASK, the heartbeat in SocketService, login, register, nearby queries and the rest. Each name must map to exactly the integer it replaces. Otherwise the wire traffic changes. A quick check, or a test asserting each constant's value against the old literal, should pin that down. The receive-side handling of these codes probably still needs a look for matching literals.